Rows in the status list keep state left over from whatever they showed before they were recycled. A content-warning button can still say "fold" on a newly bound status whose text is hidden, so it shows the wrong label until it is tapped. The highlighted main status, which should not navigate anywhere, can inherit the tap-to-open behaviour of an earlier row. Each bound row should show only the state of its own status.

In ListStatusRecyclerAdapter's bind code, when a status has spoiler text the code hides textViewContent, fills contentWarningText and shows the contentWarning layout. It then sets a click listener on contentWarningButton that toggles visibility and switches the button text between the unfold and fold strings. The bind itself never sets the button text. A row that was last left unfolded therefore keeps the fold label while its content starts hidden. The mIdMainStatus branch has a similar gap. It sets the grey background, but the comment says no navigation listeners are set, and it never clears them. Views reused from an ordinary row keep the click listeners on textViewContent and cardView.

The fix is to reset state on every bind, not to depend on the row being fresh. I set the button text to content_warning_unfold right before attaching the toggle listener, which matches content hidden by default. In the main-status branch I call setOnClickListener(null) on textViewContent and on cardView and rewrite the comment to match. I could reset these in onViewRecycled instead, but resetting in bind keeps each branch self-contained. The notification adapter has the same content-warning label issue, so it gets the matching reset. A test should bind a spoiler status after unfolding a recycled row and expect the unfold label. It should also bind the main status into a row that previously had listeners and expect a click to do nothing.